Several methods in the audio activity carry redundant local variables that only hold a field or flag before a single use. Examples are the cache-state update in the playlist refresh loop, the blinking current-time view, the refresh-action progress toggle, and the live-stream metadata loader setup. The extra temporaries are set the same way in every branch, which makes the code harder to read and hides what is really being updated. The aim is simpler code that reads directly, with exactly the same runtime behaviour: the same cache states, the same visibility toggling, and the same progress flag handling.

In the playlist refresh loop, every branch that decides the new CacheState also sets a local `service` to `activity.cacheService`. After that, `service.setStatus(url, newState)` is called once. The blink runnable follows the same pattern: a local `textview` is set to `currentTimeView` in both branches, so only `visibility` really varies. In `showRefreshAction`, a `flag` local is computed and then assigned to `startProgressWhenReady`. In the live-stream branch, a `liveHelper` local exists only to be passed straight into the `TrackLoader` constructor. None of these temporaries carry a decision, so they add noise.

My plan is to drop each one and use the field directly at the point of use. In the cache code, I call `activity.cacheService.setStatus(url, newState)` once after the branches. I leave the `continue` path for the not-paused case untouched, so it still skips the update and `changed` stays unset for that url. In the blink runnable, I keep the `currentTimeView != null` guard and call `currentTimeView.setVisibility(visibility)`. That is the same field the local held, and it is read on the same thread in the same run. In `showRefreshAction`, I assign `startProgressWhenReady` inside each branch. Collapsing it further into a single expression is possible, but keeping the branches keeps the comment about replay in `onCreateOptionsMenu` meaningful. In the stream code, I inline the listener construction. I still assign `metadataTask` and execute the same task with `track.uri`.

Nothing else needs to change, because every edit is local to its method and the fields are untouched. For tests, a few checks would pin the behaviour down. The current track should map to STREAMING while streaming, PLAYING while playing locally, and PAUSED only when paused. Otherwise the loop should continue without calling `setStatus`. The time view should alternate between VISIBLE and INVISIBLE. The refresh flag should be false when `refreshItem` exists and true before the menu is created.